The Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen, so the tests can pass while the screen is broken. Every interaction should instead go through a tap that behaves like a user's finger, so a view that cannot be tapped fails the test. The main-screen test also stops once the rate dialog appears. It should go on to press "Rate now" and check that the store opens and the activity finishes.

Across the test suite, views are driven with performClick(). In the main-activity tests this covers the game button, the bottom navigation's space items and centre button, the rows in the upload sheet dialog, the terms link, the quit screen's no button and the festival coin. Other test classes do the same for the profile's follow button, the feed's user layout, upload submit and crop done, and the saver grid rows. performClick() only runs the view's OnClickListener. It never asks whether the view is shown, enabled or laid out where a finger could reach it. That makes the tests weaker than they look, because a regression that hides or disables a button still leaves them green.

AppDriver already has helpers such as tapText, idleBriefly and row, and tapText already acts on a dialog's decor view by its visible text. The natural fix is a matching helper in AppDriver, written as a View extension so every call site only changes its final call, and so the "what counts as a user tap" rule lives in one place. I would rather not build each touch event by hand in every test class, and I don't want a check of visibility and enablement copied into each file. With an extension imported from AppDriver, each test file needs one extra import next to its existing AppDriver imports. What the helper checks, and how it sends the tap, belongs in AppDriver itself, and I still need to confirm there that it really refuses views a user could not reach.

The sweep has to be complete, or the suite will mix the two styles. In this file that means every performClick() site. The same applies to the profile, upload and status-pager test classes, and probably to others I should grep for. Some targets need a second look: the SpaceNavigationView items from getSpaceItem and getcentreButtonItem, the rows inside ShadowDialog.getLatestDialog(), and RecyclerView rows fetched through row(). Each of these must be attached and laid out when tapped, or a stricter tap will fail for reasons that have nothing to do with the app. Where a row is still loading, the existing idleUntil and idleBriefly calls before the tap should cover it, but I should check each one.

While I'm here, the test for switching tabs and backing out ends by asserting only that the rate dialog's title text appears. It never presses anything in the dialog. I want it to press "Rate now" through tapText on the latest dialog's decor view. It should then assert that the next started activity's data string is "market://details?id=" followed by the package name, and that the main activity is finishing. The test name should change to say the dialog's rate-now button opens the store, not only that the dialog finishes.

Moving to real taps may show that some tests only ever passed because performClick ignored the view's state. If that happens, the right response is to look at what the screen actually does, not to loosen the helper. The same goes for gaps in coverage nearby. The profile screen's cover image, for example, should be tapped on a user with no cover, and the test should check that ViewImageActivity opens with a non-empty "bitmapbytes" extra.

The tests should pin down four things. Each existing interaction still produces the same intent: the festival URL, the QuitActivity's return to MainActivitys, VideoLogin for a logged-out centre button, and KUploadPostActivtiy with post_type_id from 1 to 4 for the four sheet rows. Each of these must now be reached by a tap a user could actually perform. The rate dialog must lead to the market URI for the package. The main activity must be finishing once that URI has been opened.